The screen-setup hooks on the tab-selection activity have unclear names (K1, N1, I) and take a component type from a package named only com.jess.arms.b.a.a. Readers cannot tell what each hook does. The hooks should have descriptive names across the app's activities so screens are easier to maintain.

Today SelectTabActivity overrides three hooks. K1 takes the app component and does nothing, N1 returns R.layout.activity_tab_choose, and I builds the tab list whose ids are saved under "custom_tab". I will rename them to setupActivityComponent, getLayoutId and initData, and type the parameter as com.jess.arms.di.component.AppComponent. These names follow the lifecycle role each hook plays. The bodies stay the same, including the comment that the tab ids, not their positions, are what gets persisted.

Each method is an @Override, so the names have to match what BaseAlbumActivity and the framework base declare. Those declarations probably need the same rename, and that needs a check. The compiler will flag any activity left on the old names, so AddressActivity, WebViewActivity, PrivacyActivity, EffectEditActivity, SearchActivity and the others move together. I keep the fully qualified type here rather than adding an import. A test should confirm that the screen still inflates activity_tab_choose and that saved tab choices still match by id.